The onboarding view model tracks the catch-up sync import with its own inline flow-collection logic. The project already has a shared `ChannelFlowCollector` that picks its behaviour by id. The onboarding progress tracking should use it too, so this logic sits in one place. What the user sees must not change: the counters update, and the sync page moves on by itself once the import ends.

Today `init` collects `getWorkInfosForUniqueWorkFlow(CatchUpSyncWorker.WORK_NAME)` with an inline lambda. The lambda skips an empty list and takes the first `WorkInfo`. It copies `KEY_IMPORTED` and `KEY_TOTAL` from the progress into the state, with 0 as the default. When the work is finished and the step is still `OnboardingStep.SYNC`, it calls `next()`. I plan to drop the lambda and pass `ChannelFlowCollector(12, this@OnboardingViewModel)`, with the view model as the channel. A comment will say what the collection is for. The shared collector imports `WorkInfo`, `OnboardingStep` and `OnboardingViewModel`, so its branch 12 is probably meant for this case.

I still need to read that branch and confirm it matches the old behaviour exactly. An empty list must be ignored, the defaults must be 0, and `next()` must only be called while on the SYNC step. `state` and `next()` also have to be reachable from the collector. A test should cover an empty emission, progress updates, a finished emission on SYNC advancing, and a finished emission on another step not advancing.